In the comment list, a reply the user is being sent to can go missing, and jumps to some comment actions land nowhere. When the first page comes from cache, the reply is put at the top of that cached page, but it is then no longer there once the network page arrives. A page with no comments can also crash the list during refresh or load-more. Jump targets for actions other than "comment", "commentReply" and "ratingReply" neither scroll nor hide the empty view. All three should work reliably.

At present, when `replyTarget` is set, the response handler puts it at index 0 of `response.comments` and then nulls it straight away. The first response to reach this path may be the cached one, as `isFromCache` shows. Once the cached page has used the reply, the network response that replaces it no longer gets it. I want to clear `replyTarget` only when `!isFromCache`. The cached page still shows the reply right away, and the network page takes it over. The clear still happens once, so later loads do not add it again. I keep the existing dedupe loop that runs before the insertion.

In both load-more branches, `comments.addAll(response.getComments())` runs with no null check. `addAll(null)` throws, so a response with no comment list would crash the screen. Guarding each call with a null check is the smallest fix. It leaves `stopLoadMore()` running in every case, so the footer never stays stuck.

The scroll-to-target code only acts for "comment", "commentReply" and "ratingReply". Any other action skips both the scroll and `showEmptyView(false)`, which leaves the empty view visible over real data. I'll call `showEmptyView(false)` before posting the runnable. "comment" keeps its 50dp top offset, and every other action becomes a flush `setSelectionFromTop(..., 0)` in place of the explicit two-action check. The comments need updating to match.

Tests should pin down five things. A cache-then-network sequence keeps the reply at the top of both pages. A third load does not add it again. A null comment list on load-more only stops the footer. An unknown action hides the empty view and scrolls flush. "comment" still keeps its offset.